When the page screen is already open and another link is opened onto it (for example the activity is reused and handed a new intent), the user must see the newly requested page rather than the first page loaded again. Nothing in the tests checks this today, so a regression could quietly show stale content. I want a test that opens one page, delivers a second link to the same screen, and confirms that the second page is what gets loaded.

WebDetailActivityTest builds WebDetailActivity in open() with a "url" extra and finds the WebView by walking the decor view, using a helper function declared locally inside open(). That helper only exists to fetch the JavaScript bridge registered as "OppoWebPage". For the new scenario I need the same WebView lookup in a separate test, so I am moving find up to a private member of the test class, keeping its body unchanged. That beats copying the recursion into the new test, and open() keeps working because it just calls the member.

The new test, newLinkLoadsItsOwnPage, builds its own controller rather than reusing the activity from open(). It starts with topic.html and then calls controller.newIntent with an intent whose url is other.html. It then checks that the shadow WebView's lastLoadedUrl equals other.html. This fails if the activity ignores the new intent or reloads the URL from the first intent, which is the stale-page bug I care about. I leave the title and from_type extras off the second intent on purpose. The test should depend only on the url. Whether WebDetailActivity actually reads the fresh intent in onNewIntent still needs a look. If it does not, this test will fail and point there. Both URLs go to 127.0.0.1:1, like the existing setup, so no real network is involved.